The binding classes for the ad and dialog layouts implement an interface named b_2 and look up child views through c_2.a, names whose meaning is unclear. They should use the standard AndroidX view binding types, so readers and tools recognise them.

Today ExpressOtherAdVideoItemBinding implements b_2 and finds its one required child, id root, with c_2.a(rootView, id). If that returns null, bind breaks out of the missingId block and reports the missing view. As far as I can tell, b_2 plays the role of ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById. The other bindings, such as ExpressAdBlackItemBinding, AdProgressDialogBinding and LoadingAdhubAdBinding, follow the same pattern. So I switch the implemented interface and the lookup call to the AndroidX names. I do not add a local wrapper, because that would keep the same unclear layer in place.

The casts, the null checks and the missingId flow stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath, and I need to check whether anything else still refers to v.b_2 or v.c_2 before either one can go. A test should bind a layout that has root and one that lacks it, and should expect the "Missing required view with ID:" error in the second case.